The carousel "show more" click in the product list binding no longer matches the current view model and event API, so it does not build. It should again report the category index, position, title, the "carousel" source and a false flag to the item's listener.

Today the click handler reads `eventListener` and `categoryInfo` straight off `ShowroomCarouselItem`, then `position` and `categoryIndex` off `ShopCategoryInfo`. It calls `onEvent` with a `ShopEvent.ShowMoreClicked`. The model classes now expose their state through accessors and report through `onEntityUpdated`, the same way the cart, section and quick-profile bindings are being moved over. So this handler should read through `getListener()`, `getTitle()` and `getContent()` and send the showroom event type. Adding a field-backed shim to the model instead would keep two paths to the same state alive, so I won't do that.

The mapping is the risky part. Position comes from `getSpanCount()` and the category index from `getColumnCount()`. Those names are unclear for the job, so I should check what they hold before relying on them. The null behaviour stays as the comment says: a missing view model or content still throws. A test should bind an item with distinct values and assert the exact event arguments, including their order, the "carousel" string and false.